The contact information form on the booking confirmation screen has no way to report the customer's last name. Edits to a last name field are never reflected in the form state. They should update the form like first name, phone and email edits do.

Today the ContactInformation Event type covers name, phone and text changes. The event reducer maps NameChanged straight onto firstName. It forwards PhoneChanged and TextChanged to the internal reduce as Msg.PhoneChanged and Msg.EmailChanged. Nothing produces or handles a last name edit, so the state's last name can only come from elsewhere. I add a LastNameChanged event and route it through reduce with Msg.LastNameChanged. I do not copy the state directly, as NameChanged does. That way the message reducer stays the single place that decides what a last name edit does, matching the phone and email paths.

The view delegate needs a matching last name watcher hooked up to the binding's last name input. Watchers are appended on every bind, so rebinding on the same views will probably double-report edits, as the existing ones already do. A test should check that LastNameChanged gives the same state as reducing Msg.LastNameChanged directly. It should also check that the other fields are left untouched.